The callback that handles the result of adding an in-bank frequent payee uses unclear, misspelled names. The constructor parameter is "newgatheracivity" and the response is "addpayeeresponse". The activity fields it reaches are named "listener" even though they hold specific callbacks. I want these renamed so each name says what it holds, with behaviour unchanged, to make this code easier to follow and maintain.

NewGatherAddCallback takes ActivityNewGather through a constructor parameter with a typo, newgatheracivity. Its onResponse parameter is called addpayeeresponse. When msgProCd equals RequestManager.zeroPassword, it shows a success toast and requests the payee list again with queryType "0". That reply goes to gather.gatherMessageListener. Otherwise it shows an error dialog built from msgProCd and msgDesc. The field name gatherMessageListener says nothing about what the field does, which is receive the payee list. I am renaming it in ActivityNewGather to payeeListCallback, and gatherListener to addPayeeCallback. Here the parameters become newGatherActivity and response.

Renaming fields on the activity means every reader has to change at the same time. That includes NewGatherClickListener, which sends the add request, and the parallel outer-bank pair, ActivityNewGatherOuter and AddPayeeListener. I am also renaming the matching account-side fields the same way so naming stays consistent. The comment that names the target callback has to follow the rename too. Nothing changes in logic: there is still no cancelProgress call on either branch here. A compile across the project is the real check. A test could assert that on success the list request with queryType "0" goes to payeeListCallback, and that on failure an error dialog appears.